The task loading screen's helpers (the activity's composables, the loading coroutine and the task callbacks) cannot reach the view model's loading text, result state or main-thread handler, because these are private. The loading screen and its callbacks therefore fail to build. They need direct access so they can update the wording, deliver results and schedule follow-up polling.

In TaskLoadingViewModel, loadingTextState, resultState and mainHandler are private. Outside code only sees the read-only loadingText and result LiveData. The companion helper exists only to post a TaskActionRunnable on mainHandler after 5000 ms. Callers outside the class now read and write these members directly. TaskLoadingActivity reads loadingTextState. TaskLoadingCoroutine sets its value. The new callback posts a TaskPollRunnable on vm.mainHandler from another package. I could keep the fields private and add a companion helper for each of these uses. But the set of callers is growing, and each helper would only wrap a handler post or a value assignment. So I am dropping the private modifier on the three members. The read-only loadingText and result properties stay alongside them.

I am also renaming the companion's scheduleNext to scheduleResult. Its body stays the same: a TaskActionRunnable with mode 2, delayed 5000 ms. I need to check every place that calls scheduleNext and update it, and I need to fix the comment that calls mainHandler private. Exposing the MutableLiveData means any caller can now write state. mainHandler is still bound to the main looper, so posted runnables run on the main thread. A test should check three things: loadingTextState starts at "生成中", scheduleResult posts exactly one delayed runnable of 5000 ms, and a value set on resultState shows up through result.